Several passcode-lock flows misbehave. Backing out of the screen that sets the first code does nothing, so the user is stuck until they enter one. Extra digit taps after a code is complete can be mishandled. The unlock screen ignores the "ispass" flag it is given. The settings label claims an existing key even when none is set. I want these flows fixed and covered by tests.

In LockPasscodeActivity's back handling in PASSCODE_MODE, back only switches to old-passcode mode when oldPasscode is non-empty. With no old code, nothing happens, so a user setting their first code cannot leave. The cancel icon behaves like back, so I make that branch call finish(). I also return early in the digit handler once confirmPasscode already has four characters, because at that point the code is saved and the next screen is starting. In LoginPassActivity, the check compares the extras Bundle to "null", which can never be true. It should compare passFlag. Both files test getPassword against null, but the call defaults to "", so I check for the empty string instead, in the settings label logic as well.

The test changes pin this down. In PasscodeTest, when the lock is enabled, the test starts LockPasscodeActivity from the captured intent, clicks imgCannerPass, and asserts that the activity is finishing. The unlock test first asserts one shake-and-clear, which the flag passed from the start screen should trigger, and only then types the wrong code.